The other-asset physical inventory screen can crash when the dialog for entering counts opens, or when the count is typed, and no item is attached. The real-money field's enabled state and the count watcher both read the item's check state without checking that the item exists. Separately, tapping a locally stored photo to view it full size opens a file stream that is never closed, so repeated viewing leaks file handles. The screen should handle a missing item without crashing, and it should release the photo file after showing it.

In the count entry code, the TextWatcher on the real-count field calls item.getCheckState() and compares it against the two surplus states, CheckState_NO_REAL_SURPLUS_CHECK and CheckState_REAL_SURPLUS_CHECK. Only when the item is in neither state does it derive real money from stockNum. Right after, the code uses the same comparison to decide whether etRealMoney is editable. Neither spot guards against item being null, so a null item throws a NullPointerException as soon as the dialog is set up or the user types.

I am adding an item != null check at the front of both conditions rather than returning early. An early return would skip the enabled/disabled setup and leave the money field in whatever default state the layout gives it. With the guard, a null item falls into the else branch, which disables etRealMoney, and the watcher just stops computing money. That seems the right fallback, because without an item there is no book quantity or check state to go on. For the enabling check I have to wrap the two-part OR in parentheses so the null check covers both parts. Otherwise && would bind only to the first comparison and the second would still dereference null.

In the photo click handler, the local-file branch builds a FileInputStream inline and hands it to BitmapFactory.decodeStream, then never closes it. I am moving the stream into try-with-resources so it closes once the dialog is shown. The decoded Bitmap does not depend on the stream staying open, so closing it after the dialog shows is fine. Since close() can throw IOException, the catch widens from FileNotFoundException to IOException, which also covers the file-not-found case, and I need to import java.io.IOException. The FileNotFoundException import may now be unused elsewhere in the file; I should check that and not assume.

A test should open the entry dialog with a null item and confirm there is no crash, that the money field is disabled, and that typing a count does nothing. With each surplus state it should confirm the field is enabled. With a normal state it should confirm money is still computed. For photos, it should open a local image several times and check it displays each time, and that a missing path is caught and logged.